The view-binding classes for the tabbed activities, TeamProfitActivity among them, call an unclear helper, `c_2.b`/`c_2.a` from `d.a`, to find their views. That helper is hard to read and is not part of the ButterKnife library these bindings are built on. The bindings should use ButterKnife's own required-view lookup instead, keep the same fields, ids and error descriptions, and become readable and consistent across the app.

Today TeamProfitActivity_ViewBinding fills tabLayout, viewPager, title and left through `c_2.b(source, id, description, Class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the three-argument `c_2.a` used in sibling bindings probably matches `Utils.findRequiredView`. So this is a one-for-one swap to `butterknife.internal.Utils`, and I leave the ids, field descriptions and target types as they are. I don't rename or wrap `c_2`. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's own helper is the consistent choice.

The same swap applies to MyProfit, MyOrderType, UserFensOrder, UserFensQuery, UserOperatorList, UserTbOrder and probably more. A few of those, such as UserFensQuery and UserOperatorList, also need an `unbind()` added that nulls each field and throws once the bindings have already been cleared. Whether `d.a.c_2` still has callers after this needs a look. A test should check that every field binds to the right type, and that a missing or mistyped view still fails with a message naming the field.